The cache service connection for the Audio62959 screen still calls static helpers on the activity class whose names no longer say what they do. It should read the playlist mode through the activity instance and clear the adapter holder on disconnect, matching the playback connection, without changing what connecting or disconnecting does.

Right now onServiceConnected sets audioCacheService, sets cacheBound and requests a load of "Audio62959_cache.dat", then calls Audio62959.savedPlayOrder() and throws away the result. onServiceDisconnected clears cacheBound, calls Audio62959.onCacheDisconnected(activity), then calls savedPlayOrder() again. The playback connection and the Audio62901 cache connection are moving to instance reads of the playlist mode and a named clearAdapterHolder helper, so this class has to follow them or it will keep calling the old names. I will switch both savedPlayOrder() calls to activity.getPlaylistMode() and onCacheDisconnected to Audio62959.clearAdapterHolder(activity).

It is tempting to drop the bare mode read, since its result is ignored. I keep it anyway, because the read may load saved state, and dropping it is a separate decision. The order on disconnect stays the same: the flag is cleared first, then the adapter holder. A test should check that stopping the activity leaves cacheBound false and restarting sets it true again. It should also check that the refresh on reconnect stops a stale remote entry, and that shuffle mode survives a restart.